Validating an InstalledBaseType whose poiSupport or serviceEntry list has been set to null crashes with a NullPointerException. A null list should count as absent and be skipped, the same way the personalization list types treat a null list. Empty lists already pass.

Right now validate() walks poiSupport.iterator() and serviceEntry.iterator() directly. A list that setPoiSupport or the service-entry setter replaced with null throws NullPointerException before any entry is checked. The comments even document that as the behaviour. Since hasPoiSupport() and hasServiceEntry() already exist to report presence, I'll guard each loop with them. That way a null list is treated as absent, which matches how the other list types now skip a null list. In those classes the fix swaps in an empty ArrayList before calling iterator(). Here each loop is a plain for statement, so putting the has-check in front of it is simpler and skips the loop the same way. I'm probably relying on has-checks that only test for non-null, and I should confirm that.

Per-entry behaviour stays the same. A null element still throws NullPointerException and a wrong type still throws ClassCastException. PoiSupportType instances inside serviceEntry still run their overriding validate. The comments need updating to say a null list is skipped. Tests should cover three things: a null list passes validation, an empty list passes, and a null element still throws.